The course list header's banner still uses the in-house GalleViaBanner widget, while the project is standardizing on the third-party BannerViewPager library for banners. The header binding should expose a BannerViewPager for banner_view, so the screen can drive the banner through the library's API and the old widget can be retired.

The binding for the main course list header holds a FrameLayout root and one child, bannerView. It looks that child up by IdRes2.banner_view through ViewBindings.findChildViewById and types it as com.common.widget.GalleViaBanner. Once the layout's banner_view element becomes the library's banner, the binding has to match the view that gets inflated. If it keeps GalleViaBanner, the lookup result is cast to the wrong type and fails at runtime. So the field, the constructor parameter and the local in bind all become BannerViewPager. The import changes from the common widget to com.zhpan.bannerview.
BannerViewPager is generic. The binding cannot know the item type, so I use the wildcard BannerViewPager<?>. Callers will probably need to cast or declare a typed reference before setting adapters. The missing-id path stays as it is. The layout XML, the fragment or adapter that configures the banner, and the dependency declaration probably change too, and they still need a look. A test should inflate the header and check that bannerView is a non-null BannerViewPager.